The ANR reporter calls its helpers through short, unclear names such as a_2.b, n_2.b(), l_2.c and c_2(…).c(). From the code alone you cannot tell what each call does, so the checks are hard to review and keep up. The upload side and nearby classes are moving to the SDK's descriptive APIs for the crash shield, application context, thread checks and instrument reports. The reporter should use those same APIs so it reads the same way as the rest. Its behaviour must stay exactly as it is now.

Right now AnrCheckTask.run returns early when a_2.b(this) says the task is blocked. It gets the ActivityManager from the context returned by n_2.b() and passes it to reportAnrs. A plain Exception is swallowed, and any other Throwable goes to a_2.a. reportAnrs applies the same guard to the AnrReporter class and builds a stack string for the main thread. It records that string only if it differs from lastReport and l_2.c(mainThread) accepts the thread. In that case it sets lastReport and creates c_2(shortMsg, report, null), then calls c() on it. Because lastReport changes only on acceptance, a rejected stack is tried again on the next pass.

I'm mapping each call to its named counterpart. The guard and error paths go to CrashShieldHandler.isObjectCrashing and handleThrowable. The context comes from FacebookSdk.getApplicationContext(). The thread check becomes InstrumentUtility.isSDKRelatedThread. The record is built with InstrumentData.Builder.build(shortMsg, report) and saved with save(). The uploader, DeprecatedEventFilter and ReflectUtils get the same renaming, so the guard reads the same everywhere.

The one spot that needs care is the record. The old constructor took an explicit null third argument, and the two-argument builder has to produce the same kind of ANR entry. save() has to write it where the uploader's listAnrReportFiles will find it. I still need to check both of those. The order of the lastReport assignment and the thread check stays as it is. Tests should cover these cases:
- An identical stack seen twice is saved once.
- A stack on a rejected thread is not saved and leaves lastReport unchanged.
- Both entry points do nothing while shielded.
- A plain Exception in run is swallowed without going to the handler.
- Other Throwables reach handleThrowable.